The RTCEvent client calls in findAll, findAllCreatedAfter, findByUuid and create open their requests with bare integers such as 16641 and 16656. A reader cannot tell which server command each number means. The same numbers are also copied into other client classes, so they can drift apart. Each request should name the command it sends, using the shared command definitions, while sending exactly the same codes on the wire. This matters for readability and for keeping client and server in agreement.

Each RTCEvent operation now calls conn.request with a literal: 16641 for findAll, 16643 for findAllCreatedAfter, 16642 for findByUuid and 16656 for create. It then writes its entries ("rtc.event.created", "rtc.event.uuid", "rtc.event.DBO") and calls call(). Nothing in the class says what these numbers stand for. Another RTCEvent class and several sibling client classes, including ServicesLayer, BuildEnvironment, AuditLog and SelectorProperty, use the same kind of bare codes. That suggests the whole client package should be converted in one pass.

I will switch each literal to the matching named constant in com.brinonix.services.common.api.APIConstants. That class lives in the common package, so client and server can share it. The names are COMMAND_RTC_EVENT_FIND_ALL, COMMAND_RTC_EVENT_FIND_ALL_CREATED_AFTER, COMMAND_RTC_EVENT_FIND_UUID and COMMAND_RTC_EVENT_CREATE, and I need to add the import. I could define private constants inside RTCEvent instead, but that would keep the duplication that causes the drift. I still have to confirm that APIConstants defines these names with exactly these values, because a wrong mapping would quietly send the wrong command.

Nothing else about the requests changes. The order of request, writeEntry and call stays the same, and create still runs checkDead() before it opens a request. The handling of a missing list or DBO also stays as it is. A test should capture the command code each method sends and check that it equals the old number. That confirms 16641, 16643, 16642 and 16656 still go out for the respective methods, so the rename cannot change behaviour unnoticed.